Collecting a node's descendants in a tree table returns the wrong IDs: it finds the node itself rather than its children. Separately, the next number for a field comes back with a stray trailing space. Both should give correct, clean values.

The descendant lookup builds a select of idField and parentField, but it filters on idField=? instead of parentField=?. So it matches only the given node and never its children. In the loop it then adds column 2, the parent, to idList as "subParentID", when it should add the child's own ID in column 1. The fix is to filter on parentField and add column 1. That makes subParentID and subID read the same column. I keep the existing recursion shape and only correct what it reads. A leaf with no children simply yields no rows. A test should check that a parent returns its children's IDs and not its own.

In the next-number code, the DecimalFormat pattern ends in a space. DecimalFormat treats that as a literal suffix, so max+1 comes out with a trailing blank. The zero-padding branch (taken when parentID is not "0") then probably works on a string that is one character off. Removing the space is all that is needed; trimming afterwards would only hide it. A test on MariaDB should pin the exact string getNextNo returns for a non-"0" parent, for example "14.00" when the stored price is 13.00.